Two local variables in the database upload code have misleading names and an awkward declaration. The parsed list of log entries is called `dataJSON` even though it is a list of `Logdata` objects and no longer JSON. The decoded SQL text taken from the `updateResult` table is called `msq_data`. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

Right now the code declares `dataJSON` as an `ArrayList<Logdata>` on one line and assigns the Gson result on the next. The name suggests raw JSON, but the value is the deserialized list that the loop walks over. I'm folding the declaration and the assignment into one typed `val` and calling it `logdataList`. That keeps the explicit type, which matters because the `TypeToken` parse gives back a generic type. In the `updateResult` query callback, `msq_data` holds the hex-decoded UTF-8 text of column 1. That text is sent as the POST body and then checked for "ht471memory", so it is really an SQL statement, and `sql` says so better. The lambda reads `rs` and `ip`, so the new name doesn't shadow either of them.

This is a rename only. The `postRequest` call, the 15000 timeout, the "success" override when the text lacks "ht471memory", and the delete-by-id all stay the same. Both variables are local, so nothing outside needs updating. No new test is needed beyond confirming it compiles and that the upload and delete flow behaves as before.